The callback holder classes in CloseableActivity store the activity and the next callback in fields named `this$0` and `val$a`. These names say nothing about their purpose and make MainActivity's scene setup hard to read. Callers should read clear, meaningful field names instead.

Right now ResourcesCallback, SceneCallback and PopulateCallback each keep a public final CloseableActivity in a field called `this$0`. The first two also keep the following callback in `val$a`. The reason for those names is unclear, and `$` names suggest synthetic members. MainActivity reaches into them directly to call createScene, populateScene and onGameCreated, and to build DebugLog error messages. A reader has to work out what `val$a` means each time. I'll rename the fields to `activity` and `next`, matching the constructor parameter names. Inside the constructors that means assigning via `this.` because the parameters shadow the fields.

I'll leave the classes as simple public-field holders. Adding getters would be a bigger change than this needs. Because the fields are public, every reader has to be updated too: the cast-and-call sites and the error logging in MainActivity. Any other users need a search as well. While I'm in MainActivity, I'll replace the magic numbers with named constants: gravity 17 becomes Gravity.CENTER, getPreferences(0) becomes MODE_PRIVATE, and setHorizontalGravity(1) in SizeSelectScene becomes Gravity.CENTER_HORIZONTAL, which needs the Gravity import there. None of this changes behaviour. A compile and a startup run that reaches onGameCreated should be enough to confirm it.